The first-day card layout has been redesigned. Its root is now a CardView, and a ConstraintLayout with id background sits inside it. The view binding class still describes the old LinearLayout root with only a start button, so it no longer matches the XML. Callers that read the root as `root` or style the `background` container cannot compile or work. The binding should reflect the new layout so screens using the first-day card build and run correctly.

Today FirstDayLayoutBinding keeps a LinearLayout as its private rootView and returns it from getRoot(). In bind() it looks up only R.id.startButton, then casts the passed view to LinearLayout. With the layout now rooted in a CardView, that cast would fail at bind time with a ClassCastException. The binding also exposes nothing for the new background ConstraintLayout, so code that tints or resizes it has no handle.

I am switching rootView and the getRoot() return type to CardView. I am also adding a public `root` field that points at the same object, because callers read it under that name. Rather than rename callers to getRoot(), keeping both is the smaller change and mirrors what I am doing in ReactivateStreakLayoutBinding. Background becomes a required field. bind() looks it up with findChildViewById before startButton, and a missing one takes the existing missingId path and throws the NullPointerException naming the resource. Because getRoot() now returns CardView, any caller that stored the result as a LinearLayout, or used LinearLayout-specific APIs on it, probably needs a look.

The sibling bindings changing alongside this one (reactivate streak, wallet, reminder slots, week progress, dialog, bar data) need to stay in step with their XML too. A test should inflate the first-day layout and check that getRoot() and root are the same CardView. It should check that background is non-null, and that binding a view lacking R.id.background throws the missing-ID NullPointerException.